The import block in this file is disorganized. The android.view.View import sits out of place after the widget imports, the project's Scraping imports float between stray blank lines, and the third-party groups are split oddly. Tidy the imports so the header reads cleanly and diffs stay quiet, with no change in behavior.

Right now the file's header has android.view.View tacked on after android.widget.TableLayout. ScraperService and ScrapingProccess sit in their own block followed by several empty lines, and only then come BillingClient and the Firebase imports. Nothing is broken; the ordering is just messy. I want the android imports alphabetical, so View moves after Looper and before the widget group. The two com.elnelin.inscraper.Scraping imports join the third-party block in alphabetical position, between com.android.billingclient and com.google.firebase, and the extra blank lines go away. I'm not removing anything here. Whether every import is actually used still needs a check, the way the related test file is losing its unused Intent, View, ScraperService and Robolectric imports. The change is purely cosmetic, so there is no behavior for a test to pin down. A compile and the existing suite passing is enough.